Some local variable names in AttentionDataUpdate do not fit what they hold. getAttentionGroupIds gathers group ids into a variable called userIds and calls each loop item groupUser. The method that stores received groups names its GroupList items event and its list cList. These names mislead readers. They should say what they hold, and behaviour must not change at all.

getAttentionGroupIds looks like a copy of the user-id joiner. Its local is still called userIds and each AttentionGroup is still called groupUser, but it holds group ids. It puts a comma before each groupUser.getGroupid() in a StringBuffer, strips the leading comma with substring(1), and returns an empty string for a null or empty list. In the method further down that stores groups, each GroupList from recGroupsList is named event, which is misleading, and the list it builds is named cList. That method fills each AttentionGroup with the id (as a string), the name and currentUserId, then passes the list to insertAttentionGroups. When there is nothing to store, it calls deleteExistData("attention_group_table") instead.

I will only rename these locals to groupIds, group and groupsList. I will not touch the logic, including the pointless buffer.toString() call, so the joining, the empty-list result and the insert/delete branching all stay the same. Nothing outside these methods refers to the renamed locals. A test should confirm that a two-group list gives "a,b" and that null or empty input gives "".